The screen for editing a supervision notification has several robustness problems. Opening it blocks the UI thread while the joint-inspector list loads, which makes it sluggish and risks an ANR. If the inspector list is read before it has loaded, the screen can crash. Picking an attachment whose real path cannot be resolved makes it crash. A file name with no extension breaks the upload. A failed chunk upload keeps sending the remaining chunks instead of stopping and reporting the failure. The screen should stay responsive, fail gracefully, and show a clear message in each of these cases.

Right now `onCreate` starts `GetPersonListInfoThread` and then calls `join()` on it. That blocks the main thread until a network request finishes, which defeats the purpose of the thread and the `handler` it posts to. I'll drop the join and let the result come back through the handler. Without the join, `personInfoList` can be touched before the thread fills it, and its field is currently declared without an initializer. So I'll initialize it to an empty `ArrayList` at the declaration. Code that reads it early then sees an empty list rather than null. I still need to check that the handler assigns or fills this list and never relies on it being set already.

In the `uploadHandler` for `msg.what == 5`, the end-of-upload branch runs only when `fileIndex >= byteArrayList.size()`. If the server rejects a chunk partway through, the handler goes on to send the next chunk. I'll also enter that branch when the response's `success` is false. It already stops the progress dialog and reads the JSON, so the user gets feedback straight away. I'll use `optBoolean("success", true)` so a reply without the key behaves as it does now. The cast of `msg.obj` to `JSONObject` sits inside the existing try block. I should confirm that message 5 always carries a `JSONObject`.

On SDK > 19, `FileToolUtils.getPath` can return null for some content providers. `new File(null)` then throws. I'll check the result first, show a toast saying the path cannot be obtained, and return without touching `attachPath`, so any earlier selection stays.

When building the upload, `fileName.substring(fileName.lastIndexOf("."))` throws when there is no dot, because the index is -1. I'll use an empty extension in that case.

Tests should cover these cases:
- the activity opens without waiting on the network;
- a null resolved path shows the toast and does not crash;
- an extensionless file uploads with an empty `exp`;
- a mid-sequence `success:false` reply ends the upload loop and dismisses the dialog.